The live PK sheet and related fragments still call event and enum data through Java-style getter methods such as isSingle(), getStatus() and getPkId(). These should read as idiomatic Kotlin property access, keeping every behaviour exactly as it is today.

In this sheet, the handlers for EventLivePkMatched and EventLiveSinglePkStart each ask GiftMsgFactory.shouldShowHostTip whether to stay open, passing LiveRole.HOST.code and event.isSingle(). If that returns true the handler returns. Otherwise it calls dismiss(). The logic is fine. The call form is the problem: it is Java-getter style, and the event classes are probably now exposed as Kotlin properties. I want event.isSingle as a property read, with the return-or-dismiss rule untouched.

This is a call-site sweep, not a local fix. The matching fragment, the prepare fragment and the bottom fragment read isSingle, pkId, pkRoomId, height, from, to, isNormalPk, bizCode, data and LivePkStatus status the same way, so they change together. The generic getData<Any?>() becomes plain data. The existing casts still decide the type, including the Int cast that throws on any other payload. Any remaining getter calls on these classes still need a look. Because behaviour should not change, the check is mainly that it compiles. A test could confirm the sheet dismisses only when shouldShowHostTip is false.